The naming in EventEncoder's packet wrapping and scene encoding is confusing. In wrapPacket, the message length sits in a misspelled variable `lenth`, while the encoded length bytes sit in one called `length`, so the two are easy to mix up. encodeSceneData takes parameters named `package_name` and `ui`, which follow neither the Java naming style nor what the map holds: its entries end up as the scene's params. I want these names to describe what they hold, with no change to behaviour, packet layout or the method signature.

Right now wrapPacket stores message.length in `lenth` and passes it to Checksum.compute. It also passes it to LengthCodec.encode, whose result goes into a local called `length`. It then allocates `lenth + 8 + 2` bytes and copies the magic, the length bytes, the message and the checksum into place. Having the int in `lenth` next to the byte array in `length` is exactly how someone ends up copying the wrong one. I'll rename the int to `messageLength`, since the comment says the checksum covers only the message bytes, and rename the array to `lengthBytes`. The offsets 0, 4, 8 and `encodedMessage.length - 2`, along with the size arithmetic, stay exactly as they are.

In encodeSceneData the map is only ever passed to buildKeyValues, whose result goes to builder.setParams, so `params` is the honest name. `package_name` becomes `packageName` to match the usual Java style. The parameter types and their order don't change, so callers compile unchanged, because Java call sites don't depend on parameter names. I'm deliberately not touching anything else I notice along the way: the raw HashMap type, the "codeScenseData" debug string, the `paramsdata` local, and the rule that a null or empty package name drops the whole scene. Each of those would be a separate behaviour or API decision.

Since this is a rename inside two method bodies, no other file should need edits. It's still worth a quick search in case anything refers to these methods' parameter names through reflection or docs. A test should pin the output: for a 30-byte message, wrapPacket yields 40 bytes, with the magic at the front, the encoded length at offset 4, the message at offset 8 and the checksum in the last two bytes. encodeSceneData should return the same bytes as before for a given input, including when the package name is empty.